The H5 link definitions in our WebLinks object have confusing names. Three study URL constants misspell "study" as "STUDAY". The constant behind the create-archives page has a stray double underscore and a name ("supervision case1") that says nothing about what the page does. The evaluation-report opener takes a parameter called `uid` that is really the `uar_id` record id. These names make the code harder to search and easy to misuse. Please clean up the naming so each name matches what it holds. Every generated URL must stay exactly the same.

Each opener in WebLinks builds an H5 address by joining a URL constant, the session token from `UserInfoHolder`, and sometimes an id. It then hands the result to `GrowUpH5Activity` or `ArchivesH5Activity`. The behaviour is fine. The names are the problem. `URL_STUDAY_CASE_LIST`, `URL_STUDAY_PROGRAMME` and `URL_STUDAY_CASE` all carry the same typo. Anyone grepping for "STUDY" misses them, and the typo tends to spread when someone copies a name. `URL__SUPERVISION_CASE1` has a doubled underscore. It is used only by `openCreateArchives`, so it is better named after what it opens than after the path segment "createCase1". In `openEvaluationReport`, the parameter `uid` reads like a user id. The KDoc already has to explain that it is sent as `uar_id`, which tells me the name is wrong.

I plan a pure rename: fix the three study constants, give the archives constant a name tied to creating archives, and rename the report parameter to `uarId`, updating its KDoc to match. The string values stay exactly as they are, and so do the activity titles, the query parameter names and the launch calls. I considered keeping the old misspelled names as deprecated aliases. That only makes sense if other modules refer to them. These are public `val`s on an object, though, so I still need to search the whole project for external uses of the old names before I drop them outright. I expect the openers in this object are the only users, but I have to confirm it.

Renaming the parameter has its own trap. Kotlin callers that pass it by name, as `uid = ...`, would stop compiling. Positional callers are unaffected. So I need to check the call sites of `openEvaluationReport` for named arguments. The wire name `uar_id` has to stay unchanged, because the H5 page reads that parameter.

One oddity I noticed: the archives URL is written as `${H5_BASE}supervision/createCase1`, with no slash between the base and the path. The neighbouring constants all use `$H5_BASE/...`. It is unclear whether that is intended. Changing it would alter the generated URL, which is outside the scope of this rename. I leave the value alone here and flag it to be checked separately against what the H5 side expects.

For tests, the important property is that nothing observable changes. For each opener touched here, a test should capture the URL passed to the activity launcher and assert it matches the previous string exactly. That means the base plus path, `?token=` with the sid, and for the detail and report pages the `&id=` or `&uar_id=` suffix carrying the given value. Since the launchers take a `Context`, the test probably needs the launch step stubbed or mocked. Alternatively, a simpler test can assert the constant values directly so a later edit cannot quietly change a path.